Building the intercom's WebRTC peer-connection factory in SwitchTask (kind 25) casts its input to WebRtcClient, but the object that should arrive there is the intercom's WebRtcConnectionFactory, which owns the video codec factories. The file also references incident types and an internal serialization exception that do not resolve. It should compile, and calls should get the configured codecs.

Today kind 25 treats `first` as a WebRtcClient and then reads `client.codecs` to feed PeerConnectionFactory.builder(). The codecs now belong to WebRtcConnectionFactory, whose constructor takes a codecs holder exposing lazily built decoder and encoder factories on the call screen's EGL context. So the cast should name WebRtcConnectionFactory. The rest of the branch can probably stay as it is, because it only reads `codecs` and the Context. I prefer fixing the cast over adding a `codecs` property to WebRtcClient. That would split ownership of the video factories, and WebRtcConnectionFactory already builds its own PeerConnectionFactory from the same holder. Kinds 14, 16 and 17 cast to Incident.Severity, Incident.Status and Incident.Type, which do not resolve here. I will qualify them with the `Incident$…` names in de.telneria.android.domain.model. Why those types carry such names is unclear, but they are the ones that exist. The kotlinx internal JsonException import is unused, so it goes.

Whatever dispatches kind 25 still needs a look, to confirm it really passes a WebRtcConnectionFactory. A test should pin down two things. Kind 25 must run without a ClassCastException when given that object. The builder must also get the holder's decoder and encoder instances, which are created only once.